The pull-down header in this widget package (BelowHeader) is written against short, unclear package and type names (lc, mc, oc.c_2, qc.b_2) and single-letter callback methods such as d and n. It needs to compile and behave correctly against the SmartRefreshLayout 2.x API under com.scwang.smart.refresh, which the rest of the app is moving to. The header should keep its look and behaviour: a spinner and an arrow of the same size, fixed text, 60dp minimum height, translate spinner style, and a spinner that starts when the animator starts. It must also satisfy every method the current RefreshHeader contract requires.

BelowHeader is a LinearLayout that implements RefreshHeader. Today it imports that interface, along with RefreshKernel and RefreshLayout, from a package named lc. SpinnerStyle comes from mc, and the spinner drawable is the type oc.c_2. Sizes are computed through qc.b_2.d(...). The callbacks it overrides also have opaque names: d starts the drawable, and n is an empty release hook. RefreshState, by contrast, comes from com.scwang.smartrefresh.layout.constant. So the file mixes two namespaces, and neither matches the com.scwang.smart.refresh packages that the sibling AboveHeader footer and MedalAcitvity are switching to at the same time.

The cause is that the code was written against names that do not correspond to the library's published API. The fix is to map each one onto its SmartRefreshLayout 2.x counterpart. RefreshHeader, RefreshKernel and RefreshLayout move to com.scwang.smart.refresh.layout.api. SpinnerStyle and RefreshState move to com.scwang.smart.refresh.layout.constant. The drawable becomes com.scwang.smart.drawable.ProgressDrawable, and the size helper becomes SmartUtil.dp2px. The method d, which takes (RefreshLayout, height, maxDragHeight) and starts the spinner, matches the shape of onStartAnimator. The empty n with the same parameters matches onReleased. SpinnerStyle.c has to become a named constant, and Translate is the style a plain text-and-icon header wants. I will use the same mapping AboveHeader uses so the two classes stay in step.

I considered keeping some thin shim classes under the old short package names, but that would keep the confusing names alive and split the codebase between two APIs. Renaming in place is simpler and matches what the neighbouring files do. I am writing SmartUtil.dp2px fully qualified at each call, as AboveHeader does, rather than adding an import, to stay consistent with it. Either style would work.

The 2.x RefreshComponent interface also declares autoOpen(int duration, float dragRate, boolean animationOnly), which this class does not implement yet. Without it the class will not compile against the new interface. This header has no reason to trigger an open by itself, so I return false, the same way isSupportHorizontalDrag does. The other overrides, such as onFinish, onStateChanged, setPrimaryColors and onMoving, probably already match 2.x signatures, but I should check each @Override against the new interface. The compiler will flag any mismatch.

Behaviour has to stay the same. The three 20dp slots (spinner, arrow, blank spacer), the wrap-content text, the 60dp minimum height and the arrow path string all stay unchanged. The spinner still starts in onStartAnimator, and the existing comment says onFinish is what stops it. I should confirm that ProgressDrawable exposes start and stop the way the old drawable did. The remaining PathsView import still comes from com.scwang.smartrefresh.header.internal.pathview, and I need to check whether that class still exists in the artifacts the project now depends on. The layouts that host BelowHeader also need a look, so that they register it through the 2.x SmartRefreshLayout.

For tests, I want to pin down three things. First, getSpinnerStyle returns SpinnerStyle.Translate. Second, onStartAnimator leaves the ProgressDrawable running, and it stops after onFinish. Third, autoOpen returns false. A simple layout check can confirm the minimum height equals SmartUtil.dp2px(60) and the child order is spinner, arrow, spacer, text. Finally, a build against the new library proves that every @Override now resolves.